The VR player activity tests are loose and have gaps. Position checks in the gaze/controller test use a shared tolerance, because the simulated clock moves forward a frame for every frame drawn while a helper waits for gaze focus. That tolerance hides real off-by-some-milliseconds errors in pause, fast-forward and rewind. The repeat test has the same fuzziness. The 2D/3D toggle is never exercised at all. I want exact position assertions wherever the outcome is deterministic, tolerance only where geometry truly needs it, and coverage of switching stereo off from the 2D buttons.

Today the gaze test pauses, resumes, and then runs fast-forward and rewind while the player is moving. Every `press` looks at a button and calls `await` until `bar.focusedIndex` matches. The removed comment says Robolectric advances its clock by a frame on each drawn frame while the test waits. So a playing video drifts by an unknown amount during each press. That is why every position assertion but the paused one carries `SLACK` of 100 ms. With that much slack, a seek that lands 80 ms off would still pass.

The fix is to order the test so nothing moves while we measure. I pause first and record `paused`, and the existing check that position stays put over `idle(1000)` already holds. Then fast-forward and rewind run while still paused, so I can assert exactly `paused + 5000` and then exactly `paused`. The seek-bar tap at a quarter width also happens while paused. It keeps a tolerance of 100, because the gaze ray meets the tilted bar slightly off its plane, so the landing point really is approximate. I inline that 100 with a comment giving that reason, rather than keeping a shared constant that invites reuse. Resume moves to the end: press pause again, idle 1000, and assert the position is at least 3500. It is a lower bound, not an equality, because the wait inside `press` adds frames I can't count exactly. That still proves playback resumed and advanced by at least the idled second.

The repeat test idles 9500 ms with no gaze waiting in between. I expect it to land exactly at `before - 500`, so it gets an exact assertion too. With both uses gone, `SLACK` is deleted.

The last test currently double-clicks the exit button: the first tap wakes the dimmed 2D buttons and the second exits. I'd rather spend the wake-up tap on something worth checking. The `d2d3button` should read "3D" at first. The first click wakes the buttons, the second toggles stereo, and the label should become "2D". Turning stereo off should also disable the gaze UI, so I assert `a.uiManager.enabled` is false. Since the buttons are awake by then, a single click on `exitbutton` should finish the activity with `RESULT_OK`. That also shows the wake state carries across buttons, not just within one.

Some cleanup goes with this. I import `AcControllerView` instead of spelling out the fully qualified name at each cast. `create` has no caller that uses its return value, since `a` is a field, so it becomes void. In the decrypt-error test, `controller = null` was presumably there to make the `@After` teardown skip an activity that is already finishing. I'd rather the teardown run uniformly. I still need to look at the `@After` method to confirm it copes with an activity that finished itself in `onCreate`.

What the tests should pin down: paused position is stable; fast-forward is exactly +5000 and rewind exactly back; the seek-bar tap lands near 2500; resume advances at least a second; the repeat lands exactly 500 before its start; and the 2D/3D button flips its label and disables the gaze UI before exit.